The loading callbacks on the store screen's WebView use opaque parameter names, `s` and `bitmap`, so a reader can't tell what they hold without checking the API. Other screens in the app are getting the same kind of naming cleanup. The parameters should carry names that say what they are, and behaviour should stay exactly as it is.

In StoreActivity, the anonymous WebViewClient overrides onPageStarted and onPageFinished. Right now the parameters are called `s` and `bitmap`. The first is the page URL and the second is the favicon. Each override passes its arguments to super and then either shows or dismisses mLoadingDialog. The names hide their meaning, so I'm renaming them to `url` and `favicon` to match the framework's own vocabulary, and updating the super calls to use the new names. I'll leave the `webView` parameter alone. It already reads clearly, although it shadows the outer field name; that's worth noting but not worth changing here.

This is a rename only. The bodies aren't touched, and the dialog show/dismiss logic stays the same. Neither method uses the URL beyond passing it to super, so nothing else in the file depends on the names. A test only needs to confirm that the dialog still shows when a page starts loading and is dismissed when it finishes. A successful compile mostly covers this change.